The OTA verify timeout job clears a device's pending marker and its entry in the pending index through MmkvManager's old `remove` call. That call is being renamed across the storage wrapper, so this job must be updated or it will not build. The cleanup behaviour must stay exactly as it is.

When the timeout fires and no sync retry is requested, OtaVerifyTimeoutJob clears the dispatcher's pending state for the MAC. It deletes the "ota_pending_$mac" key and then reads the pending index. If the MAC is in the index, it either deletes "ota_pending_index" when nothing would be left, or rewrites it as JSON through pendingIndexAdapter. Both deletions go through MmkvManager.remove, which is probably being renamed to removeKey in the storage wrapper, perhaps to avoid a clash or confusion with another `remove`. The fix here is just to call removeKey at both sites. I am not adding a compatibility alias, because that would keep two names for one operation.

The logic does not change. The empty-index case still deletes the key rather than storing an empty list. The same two string keys are used, and the putString branch stays as it is. Other callers of the old name in the project still need a look so everything compiles. A test should check that an index holding only this MAC ends up with the key absent, not an empty list, and that a longer index keeps the other MACs.